Field values shown in the rendered HTML rows can contain stray angle brackets, such as "a < b", or referenced item names with "<" or ">" in them. These currently reach the markup as-is, so text goes missing or the layout breaks. They should display literally.

In FieldsBuilder, each field's display text is built by a `when`. One branch maps item keys to their `refByName.valueName` and emits those names with no changes. The `else` branch, when `meta.escapeHtmlSymbols` is set, strips anything matching `<[^>]*>`. That removes complete tags, but an unmatched "<" or ">" survives and is then read by the browser as markup. Names that come from references are never cleaned at all. I will add a small private `String.escapeHtml()` extension that replaces "<" with "&lt;" and ">" with "&gt;". I will apply it to the nullable result of the reference branch, and after the tag strip in the `else` branch. Keeping the strip and escaping afterwards preserves today's tag removal while fixing leftover brackets.

When `escapeHtmlSymbols` is false, the value still only has `\"` turned into `"`. That path probably carries intended raw HTML, so I leave it alone. I deliberately do not escape "&", because text that already holds entities would be double-escaped. Tests should check that "a < b" with the flag on renders as "a &lt; b", that "<b>x</b>" still becomes "x", that reference names with angle brackets come out escaped, and that values with the flag off are unchanged.